The visual editor framework is moving to a general visual editor abstraction with its own provider interface and a renamed diagram input type. The shared component edit part still looks up the active editor and checks the editor input through the old diagram-editor provider and the old object input class. Component edit parts therefore no longer line up with the rest of the framework, including the script builder parts that reuse this lookup. Double-clicking a component on a visual page should still open its properties dialog for the edited tree object, without blocking the editor. Other input types should still open nothing.

Today `openEditor` gets a `DiagramEditor` from `getDiagramEditor`. That method casts `AppContext.getActiveEditor()` to `DiagramEditorProvider` and calls `getDiagramEditor()` on it. `openEditor` then checks whether the input is an `ObjectEditorInput`. If it is, it takes the `TreeObject` from the input and opens a `VisualComponentPropertiesDialog` with `setBlockOnOpen(false)`. The framework now uses `AbstractVisualEditor`, `EditorProvider` with `getEditor2()`, and `VisualDiagramInput`. I need this base class to speak those types so that it and its subclasses agree with the rest of the framework.

I am keeping the method name `getDiagramEditor` and changing only its return type and internals. `ScriptElementEditPart` and `VariableOperationEditPart` call it and are being moved to `AbstractVisualEditor` at the same time. Renaming the method would touch every caller for no gain. I considered keeping the old provider path alongside the new one, but two lookups would let the parts drift apart, so I am moving it wholesale. The `instanceof` guard stays, now against `VisualDiagramInput`, so any other input still opens nothing instead of failing a cast.

The unchecked cast to `EditorProvider` still throws `ClassCastException` when some other editor is active. I am keeping the comment that says so. One thing still needs a look: `VisualPageEditor` is still declared as implementing `DiagramEditorProvider`. I must confirm that it, and every other editor hosting these parts, also provides `EditorProvider`. If it does not, this cast breaks on ordinary visual pages. A test should cover three things. Double-clicking a component in a visual page editor must open the non-blocking dialog for the input's tree object. A non-`VisualDiagramInput` input must open nothing. The script builder edit parts must still get a working editor through `getDiagramEditor`.